View lookups in PetRightSkillBinding, and in many other bindings, adapters and custom views, reference view IDs through R.ViewIds. That is not where Android puts generated view IDs; it puts them in R.id. Every reference should point at R.id so the code compiles against the standard generated resource class and finds the right views at runtime.

In PetRightSkillBinding, the bind method walks six child views in field order: the two light-ring skill images, the two light-ring talent images, the skill progress view and the talent view. For each one it stores the ID in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. That way the exception below can name the absent view. Every one of those IDs is read from R.ViewIds. The ID names themselves, such as iv_light_ring_skill1 and pet_talent, look like ordinary layout IDs, so the only problem is the container class. I switch each reference to R.id and keep the field names and the lookup order exactly as they are. That keeps the first-missing-view reporting unchanged.

I could add some alias or nested ViewIds holder instead, but that would keep a non-standard path that the generated R never supplies. Renaming the qualifier is simpler and matches how Android names these IDs. The same swap has to happen everywhere R.ViewIds appears. That includes the click handler in LiveMiniPlayerView, the view holders in the preview adapters, GiftBigCardTypeView, and the other generated bindings. After the change, a project-wide search for ViewIds should come back empty. A useful test inflates this layout and checks that bind succeeds. It should also check that a layout missing one of these IDs fails with that ID's resource name.